The optimized start/stop component computes its learned heating and cooling rates with explicit float casts wrapped around expressions that are probably already float. Four places carry this pattern: the cooling and heating runtime-per-degree updates and the two drift-time-per-degree updates. The extra casts make the weighted-average formulas harder to read and compare, and they are inconsistent with the same component elsewhere in the codebase, which is being cleaned up in the same way. The casts should be removed so the formulas read plainly. The learned values must stay exactly as they are today, including fractional results.

Each time an optimized start or stop finishes, the component measures how many minutes the space took per degree, stored as observedMinutesPerDegree. It then blends that into the stored rate with setFloat. The stored rate counts oldParameterMultiplier times, and the sum is divided by oldParameterMultiplier + 1. The comment's example is a stored rate of 10, a multiplier of 2 and an observed 16, giving (10*2 + 16) / 3 = 12. In all four places the whole numerator is wrapped in a (float) cast before the division.

That cast only makes sense if the numerator could be something other than float. runtimePerDegreeCooling, runtimePerDegreeHeating, drifttimePerDegreeHeating, drifttimePerDegreeCooling and observedMinutesPerDegree are all being written into float slots or assigned from float arithmetic, so they are probably float fields. If so, the numerator is already float and the cast adds nothing. The other copies of this component already call setFloat for the same blend without that cast, and the same uncasting is happening there for spaceTempChange, the lead-time multiplication and a Modbus point. I am dropping only the outer cast and leaving the formula's shape alone. I am not adding casts on oldParameterMultiplier as one of the other copies does, because the aim is less noise, not a different style.

The one real risk is integer division. If any of these rate fields, or observedMinutesPerDegree, turned out to be an int, then removing the cast would leave an int numerator where a float one was intended, and the division would truncate. The declarations still need a look before I rely on this. The comment's own example divides evenly, so it would not catch a truncation. oldParameterMultiplier being an int is fine, because a float divided by an int stays float. If a field were double, setFloat would stop compiling, which would at least surface the problem loudly.

A test should drive each of the four learning paths and check the stored value for a blend that does not divide evenly. For example, a stored rate of 10, a multiplier of 2 and an observed 17 should store about 12.33, not 12. It should also confirm that analysisComplete is still set to 1 afterwards.